The chat screen decides what to do on an order-status update by comparing against bare numbers: some codes reload the chat list, others close the screen, and on entry a finished order closes it at once. Nobody can tell which order state each number stands for without looking it up, and the checks can quietly drift from the order-status definitions used elsewhere in the driver app. The checks should refer to the order states by name, and the screen's behaviour for every code should stay exactly as it is today.

Today the status listener in ActivityChat compares the incoming string sstatus against String.valueOf of the literal ints 3, 6, 2 and 9 to call get_chatlist(), and 5, 4, 7 and 8 to call finish(). Any other value is ignored. Separately, after a TransaksiRide is loaded, getStatus() == 7 closes the screen. The behaviour is fine. The problem is that the numbers say nothing about the order states they mean, and they would silently break if the status numbering ever changed.

The project probably already has a status holder for food orders, OrderFoodStatus, and I want to use it instead of adding a new local set of constants. By name, the reload group looks like DriverAtMerchant, Start, DriverAcc and MerchantAcc. The close group looks like Canceled, Rejected, Finish and MerchantReject, and the entry check is Finish. Before I swap anything I need to confirm that each of those constants really holds 3, 6, 2, 9, 5, 4, 7 and 8 respectively, and that Finish is 7. A wrong pairing would move a code from reload to close or back without any visible error. I'll keep the String.valueOf wrapping so the comparison stays an exact string match, as the existing comment describes: "3" matches but "03" or " 3" do not. That only holds if the constants are ints. If any is a String or boxed type, the result needs a second look, and the == against getStatus() needs a numeric type. The comment's list of codes can stay, since the numbers do not change.

Only the import in this file needs adding. A test should send each of the eight codes to the listener and check whether the list reloads or the screen closes. It should also check that an unknown code or a padded string like " 3" does nothing, and that a transaction already at status 7 closes the screen on entry.